In the message list screen, the loops over the list returned by findDeleteMessage name each element `message`, although each element is a message ID string compared against MessageModel IDs and DBG. The name misleads readers. Rename it to reflect what it holds, with no change in behaviour.

findDeleteMessage returns a List<String>, and the code treats each element as an ID. The first loop compares it to DBG and removes it from deleteList. The DELETE_MESSAGE branch compares it to messageModel.getId() and also to DBG. Yet the loop variable is called `message`, and in the second loop it sits right next to `messageModel`. That makes it easy to misread which value is the model and which is the string key.

I'll rename the variable to `messageId` in both loops and touch nothing else. The comparisons, the removals followed by break, and the SharePrefUtil.writeAppMessage(true) call all stay as they are. The variable is local to each loop, so nothing outside this file depends on the name. There is no new logic to test. It is still worth a quick check that deleting messages, including the default DBG one, behaves exactly as before.